Under Robolectric, the app's process lifecycle never moves out of its initial state, because no startup provider runs before the first activity. Anything that reacts to the app coming to the foreground is therefore untestable. One example is re-checking the remote minimum supported version so a forced-upgrade prompt appears. Tests should see the process lifecycle follow the app's activities, as it does on a device.

AppRule wraps the compose rule. It calls Backend.start() before evaluating the inner statement. Nothing sets up ProcessLifecycleOwner, though. On a device the androidx startup content provider does that, but Robolectric installs no content providers, so ProcessLifecycleOwner stays uninitialized and never tracks activity starts and resumes. A test that changes the remote "minimum_supported_app_version" and then settles would probably never see the upgrade screen if that screen is driven by process lifecycle events.

I'll initialize it myself at the top of evaluate(), before Backend.start(), so that anything Backend registers sees a live owner. Running it before the activity launches probably also matters. The entry points are not public. LifecycleDispatcher.init is reached by class name, and ProcessLifecycleOwner's init carries an unclear internal name, init$lifecycle_process_release. So I call both reflectively with the application context. That is brittle across lifecycle library versions, so I'll note what it mimics in a comment. I also need to check that calling it once per test in the same process doesn't misbehave. A new ForcedUpgradeTest should pin this down: settle, raise the minimum version to 894, settle again, and assert "A new version is available" is displayed.